The goddess effect queue stalls when a message is for another user. The item stays at the head of the list, so later messages never play. The goddess views can also stay on screen after the last animation ends. Skipped messages should be dropped so the queue moves on, and the overlay should hide once the queue is empty.

In the small-goddess path, when the message's uid does not match UserInfoManager's current user id, the code just returns. The comment says nothing is shown and llCover stays as it is. Because nothing is removed from `list` and `setPlay()` is not called again, that entry sits at the head of the queue forever. Every later message waits behind it. The fix in that branch is to remove index 0 and call `setPlay()`, the same way the queue probably advances after a normal play. I should check that `setPlay()` returns cleanly when the list is empty, so skipping the last item does not break anything.

In `onFinished()`, the code always calls `startGoddessAnimator()`. When the queue is already drained, that replays or keeps the big goddess views visible. So when `list.isEmpty()`, I hide rlBigGoddess and llCover and return early. This also skips the media player start.

Tests should check that a non-matching uid message followed by a matching one still plays the second. They should also check that after the final animation finishes, both views are GONE.